The data-binding classes for the health records screen, and for several other layouts such as the log, chat, equipment item, fixed dosage and trial popup screens, look up their layout through R.layout_2 rather than the standard R.layout. Their inflate and bind helpers should point at the normal layout resources, so these bindings resolve against the real layouts and build consistently.

Right now ActivityHealthRecordsBinding passes R.layout_2.activity_health_records to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The layout_2 holder is unclear to me. Resource IDs for layouts normally live under R.layout, and the other bindings in the project use the same odd layout_2 prefix, so the fix is the same mechanical swap everywhere: reference R.layout.activity_health_records (and the matching names elsewhere). I'm not touching the method signatures, the null/false arguments in the parentless inflate, or the casts. Only the resource class changes.

Other bindings have the same problem and change with this one, including ActivityLogBinding, ItemEquipmentBinding, ViewFixedDosageBinding, ActivityChatBinding, PremiumTrialPopupBinding and ActivityLastChanceTrialPopupBinding. I still need to search the rest of the project for any remaining layout_2 references, because missing one would leave a broken reference or a mismatched ID. Whether layout_2 is defined anywhere still needs a look. A test should inflate each binding and call bind on a view from that layout. It should check that the returned type is the expected binding and that the root comes from the activity_health_records layout.